The location reminder behaves erratically depending on how long ago the last search ran. The service is meant to work from minutes elapsed, but an hour and five minutes after a search it acts as if only five minutes had passed. It then takes the narrow quarter-mile path, so a single old photo within a mile brings no reminder. The same happens with the gaps between repeated notifications, which can be held back or let through at the wrong times. Elapsed time should count in whole minutes, however long the gap is.

When the service starts, it computes diffMinutes from the stored "time" preference and the current time. Today it takes the absolute millisecond difference, divides by 60 * 1000, and then applies % 60. The comment even says so: 75 minutes gives 15 and 125 gives 5. The branch right after depends on that value. At 10 or more it uses the one-mile box with the 1-year count at threshold 1. At 5 to 9 it uses the quarter-mile box with the 3-month count at threshold 5. With the modulo, a search 65 minutes old falls into the 5-to-9 path, and a search 60 minutes old reads as 0 and probably triggers neither.

The two throttles have the same fault. diffMinutes1 is taken against "last_5_days_notification" and compared with >= 8. diffMinutes2 is taken against "last_7_days_notification" and compared with >= 4. Both wrap every hour, so a notification sent 62 minutes ago reads as 2 and is wrongly held back. The fix is to drop % 60 in all three places so each value is the total whole minutes. I considered converting with TimeUnit, or adding hours back in, but plain division already gives what the thresholds expect. That makes it the smallest correct change. The comments that describe the 0-to-59 behaviour need updating, and so does the "10 to 59 minutes" note above the branch, which becomes "10 minutes or more".

On edge cases: a missing notification key still defaults to now, so its difference is 0 and the >= 8 and >= 4 checks are not met. That is unchanged. A missing "time" key defaults to 0, the epoch, which now gives a very large minute count instead of a wrapped value, so it takes the one-mile path. That seems the reasonable reading. Math.abs stays in place, so clock skew still gives a positive count.

For the test, I'll store one photo within a mile and run the service 65 minutes after the search. It must produce a non-null notification. With the modulo it reads as 5 minutes, takes the threshold-5 path and produces nothing. The existing 6-minute, five-photo test must still pass.